In the library book list, a book that is available can still show the "not available" icon when scrolling. This happens after its row was last used for an unavailable book. Each row should show only the availability icon that matches its own book, and no stale one.

RecyclerView reuses the same holders between rows, so onBindViewHolder has to set every view's visibility again on every bind. In the branch where getFilterAvailbitity() is not "0", the code shows imgavailable and txtavaialability, hides imgwishlist and sets the availability text, but it never touches imgnotavailable. If a holder last showed an unavailable book, that icon stays visible next to the available one. The existing comment already says the first branch never resets imgnotavailable.

The fix is to hide imgnotavailable explicitly in that branch. I'm not restructuring the bind, for example by resetting every view to GONE at the top, because the branches already set their views one by one and a single missing call is the whole bug. I'll cut the comment down to its general note about reuse. The other branch probably needs a check that it also hides imgavailable and sets txtavaialability. A test should bind an unavailable book and then an available one into the same holder, and assert that imgnotavailable is GONE.